The Robolectric screen tests each carry their own copies of the same small steps. They reopen the static database helper in the current test's data directory, read a TextView's text, press an AlertDialog button and idle the main looper, and advance the looper clock. MainTest even calls a press helper that lives inside BabyInputTest. These copies drift apart and couple test classes to each other. The shared steps should live in one place that every screen test uses, with no change in what any test checks.

Right now MainTest's setup reopens the DB by constructing a NursingListDAO on the application and closing it, with a comment explaining that the helper keeps one database per process. It has its own private text(Main, int) that casts findViewById to TextView. For the update and exit dialogs it borrows BabyInputTest.press. RecordTest, WidgetTest and probably others repeat the same DAO-close trick and their own text helpers. RecordTest also has a private ok() that clicks BUTTON_POSITIVE and idles the looper. WidgetTest idles the looper for a Duration directly. The root issue is that nothing shared exists, so each test class grew its own copy.

I'll put these steps in one package-private final class of static helpers in the test package. It will hold freshDb, seconds, text overloads for Activity, Dialog and View, a press that idles the main looper after the click, plus helpers for opening screens from Main and reading rows. The tests then import them statically. I prefer this over a common base test class because the tests already extend nothing and use @RunWith, and static imports keep call sites unchanged: text(m, id) and press(dialog, which) read as before. Having press take `which` instead of hard-coding positive covers MainTest's negative button and RecordTest's positive one. The text overloads need all three parameter types, because a Main argument would match no overload without the Activity overload.

In MainTest this means calling freshDb() in reset(), dropping the private text helper and the TextView import, and using press directly. BabyInputTest's press probably becomes redundant and needs a look. No assertions change, so the existing tests passing unchanged pins the behaviour. What matters most is that press still idles the looper, since the dialog answers are handled through it.